The view binding for the main screen mixes readable helper calls with single-letter ones. It looks up the layout containers by a clear name, but the bottom-bar icons, their titles, the Lottie animations and the typed casts for the clickable layouts go through helpers called only `b` and `c`. The letters do not say what each call does, and the same letter means different things in other binding classes. The main screen's bindings should use the descriptive helper names throughout, with unchanged behaviour: the same views bound to the same fields, the same error descriptions, and the same click handling.

The constructor of MainActivity_ViewBinding fills the activity's fields from the source view. The four clickable layouts, plus guide_layout, are looked up once with Utils.findRequiredView, using a description that names both the field and the click method. Each is then turned into a RelativeLayout field through Utils.c, kept in a binding field such as homeLayoutView, and given a DebouncingOnClickListener. Every other field is resolved straight from source through Utils.b, passing the id, a "field '...'" description and the expected class. That covers the ImageView buttons, the TextView titles and the six LottieAnimationView fields.

The trouble is readability and consistency, not behaviour. Going by the argument shapes, b is the typed "find a required view" helper and c is the "cast an already found view" helper. In the sibling bindings, though, c takes source and an expected class and does the typed lookup, and a is used both for the plain lookup and for the cast. So one letter means a different operation in each class. A reader cannot tell from a call site whether a lookup happens or only a cast, and that matters because the two fail in different ways. The file already calls findRequiredView by name, which makes the letter calls beside it stand out.

I'm going to map each call by what it actually does. A call that takes source and a class becomes Utils.findRequiredViewAsType. A call that takes the already found view becomes Utils.castView. I'll keep every id, description string and target class exactly as they are. I'm not folding the clickable layouts into a single findRequiredViewAsType call. Their click listener has to go on the same View that was found, and the separate lookup keeps the combined "field ... and method ..." description for the not-found case. The sibling bindings use the same findRequiredView-then-castView pair, so MainActivity stays in line with them.

The Utils class still needs a look to confirm it declares findRequiredViewAsType and castView with the parameter order used here: view, id, description, class. findRequiredView already resolves here, so the named family probably exists. I also want to check whether anything else in the project still calls the single-letter helpers. The other bindings are moving to the same names, but if some caller remains, the short forms can't be dropped yet. Nothing else in this constructor should move. The debouncing listeners, the calls to toHomeFragment and the other handlers, showDateView taking no View, and the stored layout references used by unbind all stay as they are.

The edge cases come from mixing the two helpers up. If castView were used where a lookup is needed, it would be handed source instead of the child view. If findRequiredViewAsType were used on an already found view, it would search inside it for an id that isn't there. So I'll check each replacement's first argument: source for the typed lookups, and view for the five layout casts. The description strings feed error messages, so they have to stay byte-for-byte the same.

A test should inflate the main layout, run the binding, and assert that every field is non-null and of its declared type: the four ImageViews, four TextViews, five RelativeLayouts and six Lottie views. It should click each layout and confirm the matching handler runs, and that a quick second tap does not call it again. Removing one id from a test layout should give a failure that names the field. For the clickable layouts, that failure should name the method as well.